The clipboard helpers name their string argument cipherMe. That suggests the value is, or will be, enciphered, but the helpers just place whatever text they are given on the clipboard. The name misleads readers about what the code does. The parameter names and their docs should describe the value plainly as the text to copy.

ClipboardController.setText picks the clipboard helper by SDK version. It parses Build.VERSION.SDK and compares it against HONEYCOMB. It then hands the string to NewClipboardController or OldClipboardController unchanged. None of these methods transforms the value. NewClipboardController wraps it in ClipData.newPlainText with the label "simple text", and the old path calls the text-only manager's setText. The name cipherMe therefore suggests behaviour that does not exist. I rename the parameter to text in all three setText methods and update the @param javadoc in the two classes that have one. The comment in NewClipboardController also names cipherMe, so it needs rewording.

I am only renaming, not changing behaviour or signatures. Java callers bind by position, so call sites should need no edits. A quick search for any remaining cipherMe references is still worth doing. In Settings, the changePasswordSync local points at change_master_password, so I rename it to changeMasterPassword to match. Tests need no new assertions. Existing clipboard behaviour should simply still pass.